GroupViewModel calls LiveData and RecyclerView.ViewHolder methods through unclear single-letter names (`b`, `a`, `i`). That makes it hard to tell whether a call publishes a value, registers an observer or removes one. These calls should use the standard androidx method names, as AppSettingViewModel is being moved to. The view model's behaviour should stay the same, but it should be readable and build against the public API.

Each call in GroupViewModel works out to a standard androidx method. `saveEvent.b(request)` publishes a SaveRequest, so it is `setValue`. `holder.i()` is compared against the clicked id, so it is `getItemId`. In `observeApps`, `a(new AppListObserver(this))` on the DAO's LiveData attaches an observer with no lifecycle, which is `observeForever`. In `onAppsLoaded`, `b` takes an observer, which is `removeObserver`. These names match the mapping I am applying in AppSettingViewModel, where `r` becomes `MutableLiveData`, `b` becomes `setValue` or `removeObserver` depending on the argument, and `a` becomes `observeForever`. Using them in both view models keeps them consistent. I am renaming only; I am not reworking the flow.

One caveat: `onAppsLoaded` passes a freshly built AppListObserver to `removeObserver` rather than the instance that `observeApps` registered. Whether that detaches anything is unclear and needs its own look. I am not treating it as settled here. `observeApps` still needs non-null arguments and must run before `appsLiveData` is used. Tests should check that a save delivers a SaveRequest holding the chosen adapter's items to `saveEvent` observers. They should also check that a FIXAppViewHolder tap whose id matches `getItemId` adds that app, and that `observeApps` causes loaded data to reach `setMdApps`.